In the worker that downloads slider content (the CustomWorkManagerDownloadSlidersContent class), the database handler field has a name ending in "Activity". That suggests it belongs to or comes from an activity, but the worker builds it itself from the worker's context. The misleading name makes the code harder to read and invites mistakes, such as someone assuming an activity owns the handler's lifetime. The field should have a name that says it is the worker's own handler. Behaviour must not change.

The worker keeps a nullable LiveStreamDBHandler field, set to null at first. In its setup path, after it reads the login preferences and the user ID, it builds the field from the worker's own context, then calls startMoviesInfoRequest. Later, the movie path for the API login type and startSeriesInfoRequest read it through safe calls to get the last added movies and series from the local DB. If the call gives null, they fall back to an empty ArrayList of RecentMoviesInfoModel. Nothing about the field involves an activity, so the name liveStreamDBHandlerActivity misleads. It reads like a copy of a pattern used in activity classes.

I am renaming the field to workerLiveStreamDBHandler. I am not making it a local value, because two separate methods read it and it is only set once setup has run. A lateinit non-null field would also change behaviour: today, a failed setup leads to empty lists through the null fallbacks, not to a crash. So I keep the nullable type, the null start value and the fallbacks exactly as they are. This is a pure rename.

The field is internal, not private, so other code in the same module could reference the old name. Those sites probably live in the other files that change along with this one, and I still need to search the module for liveStreamDBHandlerActivity to confirm nothing is left behind. No new tests are needed. The existing build and any worker tests should pass unchanged, and that shows the movie and series lookups still read the same handler.